The high-scores tests on the game screen cover only part of the high-scores and achievement behaviour. Three things have no checks at all. The previous/next arrows should browse grid sizes and difficulties and wrap around at either end. A ranked score row should be marked apart from the empty placeholder rows. Sharing a score, or sharing the app from settings, should count towards the matching achievement and show the progress dialog. Without these tests, a regression in browsing the tables or in crediting shares would go unnoticed. The wanted result is tests that pin each of these down.

At present the high-scores tests store a score, open the table and check the rank and player cells through rowText. They also cover the sort-by-WPM dialog. Nothing checks how a ranked row differs from a filler row, nothing drives the size and difficulty arrows, and nothing covers what happens when the share-score chooser or the settings screen returns to the game activity. I am adding these as plain JUnit assertions in the same Robolectric class and reusing its activity, prefs, rowText and shown helpers.

For the ranked row, I mean to check that the first data row of high_scores_table carries the tag "hs_row_ranked". A tag is easy to assert and does not depend on the cell text. This probably means the table-building code has to set that tag on rows that hold a score, and I still need to confirm that.

For the arrows, I set highScoresController.currentKey to GridSize.SIZE_0 and currentOrder to Difficulty.LEVEL_0. I store one score, "Quick", under the key __high_scores_LEVEL_0_SIZE_1. Clicking next_size through onActionButtonClick should then show Quick in row 1. Clicking prev_difficulty from LEVEL_0 should wrap around to LEVEL_4. I compare the high_scores_difficulty label against StatsFormatter.formatDifficulty, so the test does not hard-code the label text. That LEVEL_4 table is empty, so the first data row should be GONE. This also covers empty tables and makes sure Quick does not carry over into them. Testing the wrap at the low end is the interesting edge case, because an off-by-one there would throw or stop at the first level instead of wrapping.

For sharing, I call onActivityResult directly instead of launching a real chooser. With request 109 and RESULT_CANCELED, the share-score chooser has closed. A chooser gives no reliable result code, so the share has to count even when it is cancelled. With request 105, RESULT_OK and an "appSharedCount" extra of 2, settings reports that the app was shared twice. The SHARE_SCORE achievement should then read 1 and SHARE_APP should read 2, and an AchievementProgressDialogFragment should be shown. To read those values I add a small score(name) helper. It walks AchievementManager.INSTANCE.loadAchievements(activity).achievements and throws an AssertionError when the name is missing, so a renamed achievement fails loudly instead of returning zero. Whether the activity already handles both request codes this way still needs a look.

The new imports cover Activity, Intent, assertNotNull and StatsFormatter. Other tests in the suite are moving to the real game screen as their host, and to resetting achievements and checking streaks, so these tests fit that direction. They should pin down the wrapping order, the row tag, the counts taken from the result extras, and that the progress dialog appears.